The ACA parser gets two things wrong when it converts SpectralSpec documents into correlator configurations. A frequency given in Hz comes out 1000 times too large: 125000 Hz becomes 125 MHz instead of 0.125 MHz. The beam, frequency and unknown switching flags are also not taken from the spec being converted. They keep whatever an earlier call left, so one spec's switching can leak into the next. Each configuration should reflect its own spec's units and switching cycle.

getFrequencyUnits returns a factor to MHz, and for "hz" it uses 0.001. That is the kHz factor, so every frequency given in Hz comes out three orders of magnitude too high. The doc comment repeats the mistake by giving 125 for 125000 Hz. The right factor is 1.0e-6, and the comment's example becomes 0.125. Units it does not recognise still return 0, and I'm leaving that behaviour alone. The switching fields m_beamSwitching, m_frequencySwitching and m_unknownSwitching are documented as being set by translateSpectralSpecXml2CorrConfigIdl and then kept across later calls. So when getOneCorrelatorConfiguration handles a spec, it probably sees stale values rather than that spec's own cycle.

I'll derive the flags at the top of getOneCorrelatorConfiguration from getSpectralSpecTChoice2(). Doing it there, instead of tracking state in the outer translate method, ties the flags to each spec on every call. Beam switching takes precedence if both cycles are somehow set. Frequency switching applies only when there is no beam cycle. Unknown covers the case with neither, so exactly one flag is true. The choice object is meant to be non-null, and I'm relying on that. Whatever sets these flags in translateSpectralSpecXml2CorrConfigIdl still needs a look, to remove the duplicate or keep it consistent. Tests should pin down three things: Hz input converting to the correct MHz value, each cycle type producing the right flag, and a beam-switched spec followed by one without a cycle not inheriting beam switching.